The series-list banner adapter on the search page still types its rows as the "look" banner model. Other banner lists (activities, series-list details and home page, the home ad dialog) are moving to the home banner model, so this adapter should accept that same model. Otherwise the search screen cannot feed it the shared banner data without conversion.

SearchMainTvListTvAdapter extends BaseRecyclerViewAdapter parameterized on LookBannerModel. Its constructor takes a List<LookBannerModel>, and bindData receives one LookBannerModel per row. From it, bindData loads a cover into a CustomRoundAngleImageView and, per the class comment, jumps to a screen chosen by the banner's link type through JumpUtil. The sibling adapters SearchMainActivityAdapter, LookJuDanDetailsAdapter and LookJuDanHomePageAdapter, along with HomapageAdverDialog and LookJuDanActivity's list field, are all switching to HomeBannerModel. If this adapter is left behind, whoever builds it would have to keep a separate LookBannerModel list or convert between the two types.

The fix is just to swap the type argument, the constructor parameter and the bindData parameter to HomeBannerModel, and change the import. A wrapper or conversion step would only keep two models alive for the same data. The part that needs care is the body of bindData. Every getter it calls for the cover URL, link type and jump target must exist on HomeBannerModel with the same meaning, and I still need to check that. I also need to find every caller of this constructor and make sure it now passes a HomeBannerModel list. A test should check that a row binds its image and that a click routes by link type just as before.